The listener interface that QSInlineControl and other sheet components implement is called ScrollListener, but it reports when a grid refresh starts and ends, not scrolling. It is easily confused with the real grid scroll listener. It should be renamed to say what it does.

QSInlineControl implements ScrollListener alongside selection, text, click, focus, key and long-click listeners. In QSCellGridControl, objects of that type are registered through addChangeListener, and notifyRefreshStart and notifyRefreshEnd call onShow2 and onHide on them. Scrolling is a separate path: there is a GridScrollListener import and an addScrollListener method. The name ScrollListener therefore misleads anyone reading the inline editor or the toolbox code. I am renaming the interface to GridRefreshListener. I am not folding it into GridScrollListener, because the two are registered differently: addChangeListener ignores duplicates, while addScrollListener can notify the same listener twice.

This is a pure rename. The method names onShow2 and onHide stay as they are, so the implementations in QSInlineControl keep working. Every implementer and cast has to move to the new name: StylesToolbox, QSCellGridControl's casts and its addChangeListener signature, and probably SheetUndoManager too. I still need to check the rest of the project for remaining references. A test should confirm that an inline control registered through addChangeListener still receives onShow2 on refresh start and onHide on refresh end.